The code disagrees about where the shared scratch-object workspace and the 3D transform type live. Some files import the workspace from app.memory, some from memory, some from workspace, and geometry helpers take a pool.Workspace. Transforms are sometimes referred to as Transform and sometimes as Transform3. The project needs one workspace type and one transform type that every caller names the same way, so that the geometry helpers and the panel builder compile and agree with each other.

Right now PanelBuilder imports geom.Transform and app.memory.Workspace. It builds the four face transforms xa through xd as Transform, fills them through DrawHelper.fillTransform, and copies one per face in addPanel by casting the entry from faceTransforms to Transform. Meanwhile the geom helpers (RotationBuilder, RotationConvert, SegmentUtil) already work on Transform3 and borrow temporaries from ws.transforms and ws.vectors. Those pools are being settled into one app.workspace.Workspace class, and other callers still point at memory.Workspace or workspace.Workspace. The cause is the same concept spread across several names. I'm choosing one workspace class in app.workspace that holds a pool per kind and also exposes the old field names as aliases. That is less churn than renaming every field access across callers. Handle moves to pool.Handle.

In this file the work is mechanical. I swap both imports and use Transform3 at every construction and at the cast in addPanel. I also need to check that DrawHelper.fillTransform and whatever fills faceTransforms now use Transform3, or the cast will fail when it runs. CellGenerator needs the same renaming, and its pose-based panels pass the workspace into PoseTransforms.fromPose. A test should build the four panels and confirm each face transform keeps the expected shift and rotation. It should also confirm that the copy in addPanel is independent of the stored transform.